The angle-tint shader program for the digital face compiles and caches its locations, but gives callers no way to actually draw a model with it. The face needs to render a model tinted with a colour and cut down to the sector swept by an angle in radians, for example for a progress-style dial element, without each caller wiring up the GL state by hand.

Right now AngleTintProgram links its shaders and caches the attribute and uniform locations, including angleLocation for u_angle. It enables the position and texCoord attribute arrays once, in initialization. Nothing in it issues a draw, so any user would have to duplicate the uniform and attribute setup. TintOverlayProgram is getting a draw(Model, ...) entry point, so I'm giving this one the same shape. It takes the model, the MVP matrix, an rgba tint and the angle in radians. It sets the three uniforms, walks every object and mesh, points position (3 floats, stride 12) and texCoord (2 floats, stride 8) at the mesh buffers, binds the diffuse texture through StyleElementFactory.bindDiffuseTexture, and calls glDrawArrays over getNumVertices.

I rely on the attribute arrays staying enabled from initialization instead of re-enabling them per mesh as TintOverlayProgram does. That probably needs a check if another program disables them. I don't call glActiveTexture or set a sampler uniform, so the bind goes to whichever unit is active. TintOverlayProgram deliberately leaves unit 0 active. A mesh with no diffuse texture skips the bind and draws with whatever texture is already bound. A test should check the three uniforms, one draw call per mesh, and that the bind is skipped when getDiffuseTexture() is null.